The gameplay scenarios never check that sound effects actually play. A punch or a switch could go silent, or play while sound is turned off, and every scenario would still pass. The punch scenario should show that the punch is heard with sound on. The hazard scenario should show that switches stay silent with sound off and are heard with sound on.

PlayScenario moves the thief, steps frames and waits on conditions, but it has nothing that can see the sound system. Inside SoundManager.player, the effects sit in a private Hashtable named sounds, keyed by Integer ids from SoundIds. Each entry is a SoundEffect with a public player. Playing now goes through PlayTask, which reloads the effect before it starts it, so every real play leaves a new Player object on that SoundEffect. That makes the Player's identity the signal. A scenario takes the current player before the action, then waits until a different one appears. I use reflection to get at the hashtable because the field is private, and I wrap any failure in a RuntimeException. I considered proxying the Player to record calls, as MenuHide does, but reloading would replace the proxy. The play also runs on its own thread, so polling through waitUntil fits better than a direct check.

The negative case needs care. With sound off, the check is that the player stays the same, and that only means something after waiting long enough for a reload to have happened. So the hazard scenario pauses first. Scenarios that rely on this must turn Settings.soundEnabled on themselves.